The files that build outgoing packets and read script-stack state refer to the same things by different names. One place calls the packet type MarkerPacket with a payload field, another NetworkRequest, another OutgoingPacket with a buffer field. The client's connection appears as gameConnection, networkManager or networkHandler, and the script stack's frame flag and frame fields are also named differently from file to file. As a result, these files do not agree with one another and the project does not build as one. Every caller should use one shared set of names, with no change in what gets sent or read.

The flush helpers in this file build a keep-alive when the connection is not lost and has a stream. Today they call PacketBuilder.createBufferedStream(PacketType.keepAlive, conn.cipher, …), hold the result as a MarkerPacket, queue it with addPacketLast and then flush. sendPacketWithIndex builds an indexUpdate packet on client.gameConnection and writes client.pendingIndex into packet.payload. Further down, the position-list reader calls buf.readUnsignedSmart, the table-lookup helper compares against table.keyType and table.valueType, and invokeScriptHandler picks a frame using stack.useAlternateFrame, stack.alternateFrame, frame.definition and frame.entries.

The trouble is that these names do not match the ones the rest of the code is moving to. ScriptCommands and ObjectCacheLoader are moving to build their packets through AnimatedObject.createBufferedStream, hold them as OutgoingPacket, write through .buffer and queue on client.connection with addPacketLast. ObjectCacheLoader's frame selection is moving to read stack.altFrameActive ? stack.altFrame : stack.mainFrame, then frame.location and frame.widgets. This file has to use that same vocabulary or it will not link against the shared types. So I am renaming references here and leaving logic alone. I could add aliases or adapters that keep the old names alive. The other callers have clearly converged on a single set, though, and keeping two spellings is exactly what caused the drift.

The edits are mechanical. In the three keep-alive blocks I change only the declared type and the factory class. The PacketType.keepAlive argument, conn.cipher and the numeric trailing arguments stay exactly as they are. The surrounding flushCounter reset, the connectionLost and getStream checks, addPacketLast and flushPackets do not change. sendPacketWithIndex moves to client.connection and packet.buffer, keeping writeValue with the same pendingIndex expression. In the table helper, keyType becomes firstChar and valueType becomes secondChar. The checks stay the same: type must equal the first, and the second must be 's', or a RuntimeException is thrown. invokeScriptHandler switches to altFrameActive, altFrame, mainFrame, location and widgets, and it still passes the result to AnimationHandler.applyActorAnimation with the same arguments.

The one rename that could change behaviour is readUnsignedSmart becoming readSmart in the position reader. Both loops stop when the value read is zero, and the skip branch then consumes one unsigned byte. If readSmart decoded differently, for example as a signed value, the zero terminator or the delta positions could shift. I still need to confirm in the buffer class that readSmart is the same unsigned smart decoding under a new name, and that it accepts the same byte dummy argument. Likewise, firstChar and secondChar must hold the same characters that keyType and valueType did, or the 's' check would start rejecting valid tables.

Other parts of the project probably still use the old names. Anything that touches MarkerPacket, PacketBuilder, gameConnection, payload, the old frame fields or the old table fields has to move in step, and the definitions of these types have to expose the new names. A project-wide search for each old identifier should come back empty before I consider this finished.

A test should pin down that behaviour is unchanged. The keep-alive path should still queue exactly one keepAlive packet and flush it only when the connection is live and has a stream. sendPacketWithIndex should queue an indexUpdate whose buffer holds the pending index. The table helper should throw when the type or the value character does not match. The position reader should stop at a zero smart and produce the same positions from a known byte sequence as it did before.